Two things go wrong on the home screen. The focus gallery is meant to turn to the next program on its own every five seconds, but it does not reliably advance. Also, after a user leaves home and comes back, the bulletin line changes more often than it should, as if two timers were driving it. The wanted behaviour: the gallery advances one item every five seconds, and coming back to home still gives one bulletin change per interval. Both should be covered by the home screen test so they do not regress.

The home test currently checks the gallery's indicator count and the first bulletin, then only waits until the bulletin turns to "停水通知". Nothing checks that the gallery turns itself or that returning to the activity leaves bulletin timing as it was. In MyGallery, the auto-turn runnable calls onKeyDown with KEYCODE_DPAD_RIGHT and a null event. That depends on Gallery's key handling and its fling animation, and probably never settles on a new selected position the way a test, or a user, would expect. Calling setSelection with the next position is a direct and predictable way to advance. For the bulletin, MainActivity.startTimer creates a new Timer every time it runs without cancelling the one already running. If it is called again when the activity comes back, which the symptom suggests, two timers post bulletin changes. Cancelling any existing timer before creating the new one keeps exactly one.

The gallery runnable is posted on a Handler on the main looper, so the test can advance the paused looper by five seconds with idleFor. After that, selected position 1 and the focus title "直播：迎新年文艺晚会" should show. The bulletin runs on a java.util.Timer thread, so it follows wall-clock time, not the looper. For that I drive the controller through pause, stop, restart, start and resume, attach a TextWatcher to the placard, and wait 6.5 real seconds. Exactly one change, to "停水通知", must be recorded. A second live timer would show up as an extra entry. The watcher goes on after the round trip so only changes from that point are counted.

The test needs imports for Looper, Editable, TextWatcher and Duration. While Looper is imported, the push helper's fully qualified android.os.Looper can use the short name. The 6.5 s window is wall-clock, so the test gets slower. Whether it stays meaningful depends on the bulletin interval in MainActivity, which I should confirm before relying on "one change, not two".